ApplySureDialog does not build: its @BindView annotations carry no view IDs, and one annotation covers three TextViews at once. Each field should bind to its own view in the invoice confirmation dialog, so it can be shown and filled in.

Every field in ApplySureDialog is marked with a bare @BindView, but ButterKnife's annotation needs an int resource ID. As written, the annotation processor cannot generate a binding and the class does not compile. The tvTax, tvAmount, tvTime declaration is worse. One annotation on a multi-field declaration applies to all three fields, so even with an ID they would all point at the same view. I will split that declaration into three fields and give each field its own R.id that matches its name: tvClose, tvHead, tvTax, tvAmount, tvTime, layTex and tvContent.

The same bare-annotation pattern needs the same fix in several activities and fragments, including ApplyElectronicInvoiceActivity, MineFragmentNew and PaySuccessAct. I still need to check that each ID exists in the dialog's layout with a matching view type, especially layTex as a LinearLayout. A test should inflate the dialog and confirm that every bound field is non-null and distinct.